On the My Page education editor, the school field is a plain text box, so users must type a school's full name from memory. Once a level such as college is picked, the field should suggest matching schools of that level from the server.

Right now the MyPageTabTest flow picks EducationLevel.COLLEGE from the kinds dialog and then just sets "Keio University" on an EditText found by R.id.school. Nothing checks what the server knows about schools. The feature needs a suggestion endpoint on ProfileApi, getSchoolSuggestion, that returns its body type directly instead of an RxJava type. An AutoCompleteTextView adapter filters on a background thread, so a blocking call is the natural fit there. Wrapping it in Rx would only add subscription plumbing inside the filter. Retrofit cannot adapt a plain return type with our existing ErrorHandlingCallAdapterFactory alone. So ApiProvider also registers a body-returning factory. That factory runs the call, returns the body, throws HttpException when there is no body, and returns null for io.reactivex types. Because it returns null for those types, the Rx methods keep working.

In the test I treat the field as an AutoCompleteTextView and type "Tokyo". Filtering is asynchronous, so I loop TestApp.idle() up to 100 times until the adapter has items. Then I assert that the first suggestion is "Tokyo University of Commerce", which probably depends on the mock server's data for the college kind. After that I set "Keio University" so the rest of the save flow stays as before.